When a text entry field's user ID is too wide, it is drawn on two lines while the field has focus. Moving focus away should shrink it to one line, but the second line stays on screen. Whatever the widget covered before it shrank in place should be cleared.

Today beginPaint only clears the widget's current bounds at its offset on the parent graphics, and only when the renderer is missing or smaller than bounds. When a widget shrinks but keeps the same location, for example a wrapped text widget going from two lines to one as focus leaves, that clear covers just the new, smaller area. The pixels of the old, taller area are never repainted to transparent, so the second line lingers. I will remember the rectangle I cleared last, built from bounds at offset. On the next clear, if that rectangle has the same location as the new one, I clear it too before the current one, then store the new area. I only check the location because a widget that moves is probably handled by other paths. Comparing the full old rectangle would miss exactly the shrink case.

The text entry field probably needs to set the node's rect rather than its bounds so the shrink goes through this path; I still have to check that. The test should type a long user ID and check it wraps to more than two lines' height while focused. It should then move focus down and check that the second-line strip is blank, and move back up and check that the strip is drawn again. The existing check that the scroll bar area is blank becomes a shared helper.